Several names in the player and level-view code say the wrong thing. The method that returns one map row's pixel height is called a row count, and the player's comment repeats that error. Rename things to match what they hold, without changing any behaviour.

In LevelView, getRowCount returns screenHeight / rows. That is the height in pixels of one map row, not how many rows there are. Player scales its image to four block sizes wide (getBlockSize() << 2) by that value high. Its comment then calls the height "the row count", so anyone reading it would expect a sprite as tall as the number of rows. The LevelView constructor also scales the ground tile with this call. The Player constructor's second parameter has an unclear name. It is probably the bottom height that GameCanvas gets from the ad manager, but I still need to check that against the call site.

I will rename the method to getRowHeight rather than add a second, correctly named method next to the old one. Keeping both would leave the misleading name around for future callers. That means every caller must move to the new name: the Player image scaling, the LevelView tile scaling, and any other callers elsewhere, which still need checking. I will also correct the Player comment and rename the constructor parameter. Nothing computed should change. The player still depends on levelView existing before it is built. A test should pin that the player image stays getBlockSize() × 4 wide and screenHeight / rows high, and that the tile height matches the row height.